The investment details presenter, along with several other presenters, does not build against the networking and logging libraries the project depends on. Requests are started with a method called `a`, failure handlers take a type called `retrofit2.l` and read it through `f()`, and logging goes through `Logger.c`. None of these names say what they do, and they probably do not match the libraries' public API. I want these presenters to compile and use the standard request, response-body and logging calls, with user-visible behaviour unchanged: same loading states, same messages, same early returns.

This presenter sends four requests: invest details, plan status change, early-exit page and debt-assignment result. Each one first checks that a view is attached, turns loading on, and then hands a RequestFailureCallback to the call through a method named `a`. Each failure handler takes a `retrofit2.l` and returns early when it is null. For the fourth request, it also returns early when the view is gone. Otherwise it hides loading, casts whatever `response.f()` returns to a raw HttpResponse, and when that is non-null it logs status, result and message through `Logger.c` and passes the server's message to showMessage.

The short names `a`, `l`, `f` and `c` are the whole problem. Their meaning is unclear from the code, and they probably do not resolve against the Retrofit and Logger artifacts the build uses. From how they are used, `a` starts the call asynchronously, `l` is the response wrapper, and `f()` gives its deserialized body. I am going to write them as Retrofit's `enqueue`, `Response` and `body()`, and write the logging as `Logger.e`. These handlers only run on failure paths, so logging at error level fits. I am choosing the documented library names rather than keeping local shims, because then anyone reading the file can see what each call does.

The other option the code suggests is to rework the handlers while I am in here. I could drop the raw HttpResponse cast or merge the three separate log lines. I am leaving all of that alone on purpose. The cast from `body()` stays raw, the null checks keep their exact order, and the merged view-or-null guard in the debt-assignment handler stays as it is. The only thing that changes is which identifiers the file refers to, so behaviour cannot drift.

The edge cases come from keeping the existing branches exactly. If `response` is null, the handler does nothing, so loading stays on. If the view is detached, nothing touches it. If `body()` is null, loading is hidden but no message is shown. If a body is present, its message is shown exactly as received. The success paths are not touched apart from the call being started with `enqueue`.

Other code has to move at the same time. RequestFailureCallback's `onRequestFailure` must take `retrofit2.Response`, otherwise these `@Override` methods will no longer override anything. That needs a look together with the callback class. Sibling presenters use the same pattern and need the same renames: RepaymentFilterPresenter, AuthenticationPresenter and ModifyLoginPwdPresenter, plus the imports of AuthenticationPresenter and ModifyLoginPwdPresenter, which change from `com.orhanobut.logger.e` and `retrofit2.l` to Logger and Response. A few of them also call methods that do not exist under their current names. For example, AuthenticationPresenter calls `onIdentifyResult` on its view, and ModifyLoginPwdPresenter imports BasePresenter from the wrong package and uses `subscribe`. Those have to line up with the real view and base-class APIs, which still needs checking. I should grep the project for any remaining `.a(new RequestFailureCallback` and `retrofit2.l`.

A test should pin down the failure handler for each of the four requests with a mocked view. A Response whose body is an HttpResponse with a message should hide loading and show that message. A Response with a null body should only hide loading. A null Response should leave the view untouched. A detached view should see no calls at all. A test for the entry points should check that nothing is enqueued and no loading is shown when no view is attached, and that `showLoading(true)` comes before the request is enqueued.